PriorityMapping works on a priority enum that reaches the code only through an unclear import, v7.d_2. Readers cannot tell what that type is, and it does not line up with the real library type used elsewhere. The mapping should work on the actual datatransport Priority enum, so that callers pass and receive the library's own type. The stored integers and the behavior for unknown values must not change, because existing stored data depends on them.

Today PriorityMapping keeps two tables keyed by an enum imported as v7.d_2. The HashMap valueToPriority maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. The SparseArray valueByPriority is filled in the static block by walking that map's keys. fromValue throws IllegalArgumentException when an integer has no entry. toValue looks the priority up in the forward map. The constant names match com.google.android.datatransport.Priority, so I'm pointing the import, both field generic types, the loop variable and both method signatures at that enum. This is the same move that other interfaces are making toward their real library types, such as Continuation, Feature, the Retrofit annotations and ObjectEncoder. I could wrap the enum or add an alias instead, but that would only hide the unclear name again.

The integer values and the derived reverse table stay exactly as they are, because persisted rows depend on 0, 1 and 2. The unknown-value exception stays too. Any caller that still imports v7.d_2 has to switch to Priority, or it won't compile. I still need to search the rest of the project for those callers. A test should pin the round trip of each registered constant through toValue and fromValue, the exact integers 0, 1 and 2, and the IllegalArgumentException for an unmapped value such as 3.